Tests that share a JVM can leak push-tag state into each other. When a test ends while a tag request is still in flight, that request finishes without its answer being handled, and the tag stores stay marked as loaded. The next test then starts with stale tag state. Each test should start with the tag stores unloaded.

Today, endPushQueue makes the push layer ready for the next test. It stops the ConnectionManager queue's thread and waits for the ApiClient's AsyncHttpClient thread pool to show no active requests. Then it sets the manager instance to null, so the next app builds a fresh one. Waiting for the pool to drain does not mean each request's answer was handled. A request cut off that way probably never reaches the code that would normally reset TagStore's flags. So tagsLoaded and otherTagsLoaded can stay true across tests, and the next test would skip loading tags or act on tags it never fetched.

My fix is to set both flags to false at the end of endPushQueue, after the wait and the manager reset. By then no request is running that could set them back to true. Doing it in this teardown keeps the reset next to the queue reset, rather than in each test. I should check that TagStore holds other per-test state, such as cached tag lists, that also needs clearing. The KDoc also needs updating. A test should show that a tag request abandoned mid-flight leaves both flags false for the following test.